The CZ card activation screen fills the cardholder's name into the card_name view as a plain TextView. That view is probably now the app's own MyTextView. It should show the English last and first name there reliably, without a crash or a mismatch, so a signed-in user sees their card correctly.

AciationCzActivity runs its setup only when the user is signed in and a card is present. It then fills the card views: the member number through StringUtils.formatWithSpaces, the level name, the card image keyed by card level, and the name as getLastNameEn() plus two spaces plus getFirstNameEn(). It casts the member number, name and level views to TextView. The card_name view is probably declared in the layout as the custom MyTextView from com.ralrolio.lcgj.view.components. So I want the lookup to cast to that type and call its setText, and I need to import it. If MyTextView is not a TextView subclass, the current cast would throw. I still need to check that. Either way, casting to the real type keeps any custom rendering it does.

I leave the other views as TextView, because only card_name is meant to change. The missing-image fallback to card_cz1 stays as it is. A test can use the new Claimant helper to bind a CZ card through withCard and open this screen. It should check that card_name reads the last and first names joined by two spaces, and that the screen opens without a ClassCastException.